The add-photo handler in the car-transfer launch screen keeps the number of album picks in a local variable called `dd`. The name tells a reader nothing, so the branches that choose the picker's maximum are hard to follow. The same handler exists in several sibling screens with the same problem. I want the variable to have a descriptive name, and the explanatory comments to match, so the count logic reads clearly and stays consistent across the screens.

Today the click handler reads `mSelectPath.size` into `dd` and branches on `dataPList.size` and `dd`. Each branch calls `initPopupWindowPhotoChoose` with 4 minus the number of camera shots, which is `dataPList.size` minus the album count. The comment above already explains this, but it has to keep calling the value "dd is the album count" because the name carries no meaning. I'll rename it to `albumCount` and update the comment's references to it. The behaviour stays exactly the same: the same comparisons, the same arguments passed to `initPopupWindowPhotoChoose`, the same branches.

I'm doing a pure rename rather than collapsing the branches into an arithmetic expression. The sibling activities (cargo launch, car launch, cargo update, car update) use the identical if/else ladder. A rename keeps all of them textually parallel and reviewable without any chance of changing results. If I replace the ladder in only one place, that file drifts from the others and the change is harder to check. I'll apply the same rename to those files, including doc comments that mention `dd`. I'll also search for any leftover `dd` mentions in nearby comments. No test should change, because output is identical. A quick check that each (photo count, album count) pair still yields the same maximum is enough, for example 3 photos with 1 from the album still gives 2.